In the photo editor, ticking a sticker in the sticker picker does not update the selected-sticker count. The blend screen already shows this count, so the editor should show it too, and users can then see how many stickers they have chosen before confirming.

StickerFragment.showCount is the single place that sends the ticked count to whichever activity hosts the picker. Today it checks whether the host is a BlendActivity and calls setStickerCount on it, and it probably handles MirrorActivity the same way, since that is imported too. EditorActivity is not among those checks, so when the picker lives in the editor the count is dropped and the stickerCount view never changes. The fix is another instanceof branch that casts to EditorActivity and calls its setStickerCount. This matches the existing pattern, and I'd rather do that here than bring in a shared interface for just one more host. I still need to confirm that EditorActivity has a setStickerCount(String) that writes to R.id.stickerCount, and add it if it doesn't.

The check has to be an instanceof test, so hosts the method doesn't recognise are still skipped quietly and never cause a bad cast. In EditorActivityTest, after clicking the first sticker's myimgSticker in the pager grid, I want to assert that stickerCount reads "1" before tapping stickerCheck. The existing checks on closing the layout stay as they are.